Two things on the game canvas are drawn wrongly. The start-up logo is meant to sit in the middle of the table, but it shows up shifted upward, above the centre. During play, each seat's area should show the cards that player just played, or the pass image if they passed. Instead it reads from a different per-player array than the one the game thread now fills when cards are played. Both should be fixed so the logo is centred and the table reflects what each player actually played on their turn.

In drawLogo the x and y are worked out as (tableWidth − width)/2 and (tableHeight − height)/2. That is the top-left corner that centres the image. But the call passes Graphics.LEFT | Graphics.BOTTOM, so y is taken as the bottom edge and the logo ends up a full image height too high. The comment above the call even says so. The fix that fits the arithmetic is to anchor LEFT | TOP and keep the computed point. Switching to a VCENTER or HCENTER anchor would mean rewriting the arithmetic as well. I'll also rewrite the comment so it says what the code does now.

The per-seat loop in the table drawing walks state.playerHands. It uses that array for the loop bound, for the null check that picks the pass image, for the inner card loop, and for the getRank/getSuit lookups into handSpacingsY and buttonOffsetsX. The game thread now writes played cards into game.playedCombos. It clears each slot to an empty Card array at reset, defaults the current seat to an empty array before a turn, and stores selectedCards after a play. So every reference in this loop should read playedCombos. The comment about selectedCards, buttonBoundsX and buttonBoundsY needing to be at least as long should name the new array too.

The edge cases stay as they are. The loop still stops if state or the array is null. It still skips null entries inside a combo and needs cardsImage to be set. An empty array draws no cards, and the pass image is only chosen for a null slot, as before. I'm not changing that rule here. Other places that read playerHands, and the field's declaration on the state object, probably need a look so nothing still expects the old array to hold played cards.

A test should draw the logo alone into an offscreen image the size of the table. It should then check that the pixel at the table centre matches the logo's own pixel, and that a point in the band above where the centred logo sits does not. For the combos, rendering after a play should show that seat's played cards from playedCombos.